In SectorActivity, the handler for the result coming back from the send-post screen (request code 103) is named `onResult`. That name does not say what result it handles. It should be renamed to describe returning from sending a post, so the code is easier to read and maintain, with no change in behavior.

Today the method annotated with @OnActivityResult(103) is called `onResult`. It reads the "sendPostSuccess" boolean extra, with a missing extra read as false, and it ignores a null data intent. The click listener that starts SendPostActivity_ with startForResult(103) has a comment saying request code 103 is the one matched by onResult. The name is generic. A reader has to trace the request code to learn that this handles the return from sending a post. I'll rename it to `sendPostBack` so the purpose shows at the call site and in the annotation pairing.

The binding is done by the @OnActivityResult annotation with code 103, not by the method name. So renaming should not change dispatch, though any generated or reflective code that names the method probably still needs a look. The comment in the click listener has to be updated to the new name. The body stays untouched. This goes alongside similar naming cleanups elsewhere, such as the clearer locals in EditInfoActivity. Behavior does not change, so a test would only need to confirm that returning from the send-post screen with request code 103 still reaches this handler.